The trail ring buffer is sized on the assumption of 30 ms frames. At shorter frame times it holds too few slots, so trailing rows can walk past the oldest entry and wrap onto newer positions. Trail rows should always sit at or before the oldest recorded position.

The constructor sizes rowXs, rowYs and rowTimes as total * (counts.length + 1) / 30 + 1, which assumes each slot covers at least 30 ms. When frames run faster, each slot holds less time, so the buffer covers less than the gaps in rowCounts. The walk loop then keeps stepping cell backwards through rowTimes until accum reaches the row's count, and it can pass head and land on newer entries. I will divide by Engine.canvas.targetFrameTime instead of the fixed 30, so the slot count follows the frame time actually used. Probably that value is never zero, but it needs a check.

Sizing alone does not cover frames that run faster than the target, or a buffer that is not yet full. So the inner walk also stops when cell reaches head. That clamps a row to the oldest slot instead of wrapping. A test should use short frames and check that each row lands at or before head in age order, never on a newer slot.